When the upload endpoint gets a fileFormat value that does not match a supported format name exactly, for example "csv" in lowercase, the request fails with an uncaught exception. Callers should get a clear bad-request reply saying the file format is not supported.

Right now the handler passes the fileFormat string straight to FileFormat.valueOf. As the existing comment says, valueOf needs an exact, case-sensitive constant name, and anything else throws an IllegalArgumentException that this method does not catch. So an unknown or wrongly cased value gets past the earlier parameter checks and escapes the method. The caller probably sees a server error rather than a validation failure. I want this case to look like the method's other parameter problems. So I'll wrap the valueOf call, catch IllegalArgumentException, and return ResponseEntity.badRequest() with a GenericApiResponseUtils error response. That response uses ApiResponseCode.PARAMETER_IMPERFECT and the message "The fileFormat is not supported". I'll also update the comment.

I'm deliberately not making the lookup case-insensitive here. That would change which inputs are accepted, and my aim is only the error path. A null fileFormat makes valueOf throw NullPointerException, which this catch doesn't handle. Whether the earlier checks already reject null still needs a look. Tests should check that "csv" and an unknown name both get a 400 with PARAMETER_IMPERFECT and that message, and that "CSV" still goes through normally.